The MyStar primary and secondary button wrappers cannot show that an action is in progress. Screens that start a slow operation from these buttons need the button to display a processing state, so users can see that their tap was registered and is being handled.

MyStarPrimaryButton and MyStarSecondaryButton are thin wrappers. Each takes text, isEnabled, isHighlighted, an optional icon resource turned into a Drawable, and onClick, then passes them on to an underlying button component. That component already accepts an isProcessing argument, but neither wrapper exposes it. Callers that want a spinner therefore have to bypass the wrapper. The simplest fix is a loading parameter on both wrappers that goes straight through as isProcessing.

I'm giving it a default of false and placing it before onClick. Existing callers that use named arguments or a trailing lambda keep compiling and behave the same, but any positional call that passes onClick in that slot would need checking. I'm not adding my own disabling logic: whether the button ignores taps while processing is left to the underlying component, so that still needs a look. A test should confirm that loading = true reaches isProcessing for both variants and that leaving it out renders the normal, non-processing button.